The view-binding class for the recordings screen looks up its swipe-refresh layout, list and "no recordings" text through a helper named `e` on ButterKnife's Utils. That name is unclear and probably not part of the library's public API. The bindings should use the library's standard lookup so the screen compiles and binds reliably.

Right now the RecordingsFragment_ViewBinding constructor sets swipeRefreshLayout, recyclerView and noRecordings on the fragment. It calls Utils.e with the view, the resource id, a "field '…'" description and the expected class. It is unclear what `e` is, but the argument shape matches Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. So I am switching to that call and keeping the ids, descriptions and target classes exactly as they are. I am not writing a hand-rolled findViewById and cast, because that would lose the library's descriptive failure message.

The sibling bindings use the same `e`, `d` and `c` helpers, and one uses a `d_2` import. Home, Vod, Search, Account, TvEvents, ChangeLanguage and the list-row holder all need the same rename to findRequiredView, castView and findRequiredViewAsType. Several of them also need an unbind method and a stored target, and DebouncingOnClickListener overrides must become doClick. The unbind method for this file still needs a check. A test should inflate the recordings layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id fails with the field description.